The fetcher in the guest package is called GuestEventFetcher, but its only documented job is to create a menu item for an event and convert the result to a requested type. The name misleads readers and clashes with the separate torvovan.GuestEventUseCase. It should be renamed to describe what it actually does.

Right now the guest package has an interface GuestEventFetcher and its implementation GuestEventFetcherImpl, which wraps a GuestEventRepository. Its documentation says it creates a menu item for the event and converts the result to the type given. GuestMenuViewModel already takes it as addMenuItemToEventUC, so the code treats it as the "add menu item" step. Meanwhile the guest-list Koin module also registers torvovan.GuestEventUseCase, and the near-identical names make the wiring hard to read. I'm renaming the pair to CreateMenuItemFetcher and CreateMenuItemFetcherImpl to match what they do.

This is a rename only. The fetchEvent method and the repository dependency stay as they are. Beyond the two type files, the import and constructor parameter in GuestMenuViewModel must change, as must the factory binding in guestListModule. The GuestMenuViewModel factory resolves its arguments by type through get(), so the binding and the constructor must use the same type. A test that resolves GuestMenuViewModel from the module should confirm the graph still wires up. Other references to the old name probably exist and still need a search.